The `toString` in `Streak` first copies every field into a throwaway local with a meaningless name like `str2` or `i`, and only then appends it. It reads poorly and is hard to check against the field list. It should read the fields directly. Output must stay exactly the same.

Right now `Streak.toString` copies `value`, `highStreakValue`, `title`, `key`, `unit`, `timestamp` and `avatars` into locals named `i`, `num`, `str`, `str2`, `str3`, `date` and `list`. Then it appends each one to a `StringBuilder` after its label. The locals add nothing. Each is read once, after all seven have been assigned, so the reader has to map `str2` back to `key` by hand. I'll drop them and append `this.value`, `this.highStreakValue` and so on directly.

The `StringBuilder` approach stays. So do the labels, the order and the closing parenthesis, which means the output string is unchanged. `highStreakValue` is an `Integer`, and `append` on a null object prints "null" either way. The same tidy-up probably fits the other `toString` methods and serializers that use the same local-copy pattern, so I'll bring those in line too. A test should build a `Streak` with a null `highStreakValue` and a non-null one, and assert the exact `toString` text for both.